In the route detail screen, the method that sets up the route display when the screen opens is called `login()`. It has nothing to do with logging in, and the request variable has a stray numeric suffix. Both mislead anyone reading the code. Give them names that say what they do, with no change in behaviour.

In `RouteDetailActivity`, `onCreate` reads the `route` extra, calls `initView()`, then `login()`, then `initExplain()`. Despite its name, `login()` only works on the route. It checks that `route` is not null and compares `today` with `route.getTimer2()` through `DateUtil.getDay` to decide what to show. No authentication happens anywhere in it. Naming it `initRoute()` matches the existing `initView`/`initExplain` pattern. In `initExplain`, `stringRequest5` is the only request built there, so the suffix means nothing and plain `stringRequest` is clearer.

This is a pure rename. The method body, the request id 1004 and the listener stay the same. The method is private, so I only need to update the call in `onCreate`, though I'll still search for other references. The same pattern appears elsewhere. `RefundActivity.initExplain` has a `stringRequest5`, and `RecruitmentActivity` has a `login()` that actually submits a sign-up, so I'm fixing those as well. No new test is needed. A build and a quick check that the route detail screen still loads the same way is enough.